AdvPopView, and similar views and activities in other modules, refer to resources through `R$layout` and `R$id` imports instead of the module's generated `R` class. They should use the normal resource references so these modules build cleanly and read like ordinary Android source.

Right now AdvPopView imports `com.selveno.bdadvertise.R$id` and `R$layout` as if they were standalone classes. `initView` inflates `adv_pop_view` and looks up `adv_image`, `no` and `container` through them. In Java source, the generated resource tables are nested in `R` and are reached as `R.layout` and `R.id`. Those `$` names are an unclear form, and javac probably won't resolve them as written. I'll import `com.selveno.bdadvertise.R` and use the nested references. Keeping the same package and resource names means the layout and views stay the same. I'm not adding a wildcard import or aliases, because one plain `R` import is the usual form.

The same pattern shows up in the report, screen, articles, fileselector and shop modules, so I'm changing them together. LiveGoodsSelectActivity needs a closer look. It now uses both `com.selveno.bdbase.R` and `com.selveno.bdshop.R`, and two single-type imports with the same simple name will clash. One of them probably has to be fully qualified there. The check that matters is that each module compiles and each screen inflates its layout and finds its views without a null.